The Zalo entry points that the game engine calls do nothing at all. Login, logout, connection checks and purchases all return silently, and results coming back to the activity are dropped. Players cannot sign in with Zalo or buy items through Zalo payment. The manager should actually carry out these calls through the existing Zalo authentication and payment helpers, and pass activity results on to them.

At the moment `ZaloMgr.init` keeps the activity, creates `ZaloPayment` and sets its static activity, and builds a `ZaloAuthen` without ever initialising it. `authenZalo`, `login`, `validConnectedInit`, `logOut`, `callPayment` and `onActivityResult` all have empty bodies. Nothing reaches Zalo, and the doc comments say as much. The helpers are already constructed, so the cause is simply that nothing is wired through them. I'll make `init` call `zaloAuthen.init` with the activity and the GL view. Then each static entry point can delegate. `login` and `authenZalo` both go to `authenZalo`. `callPayment` goes to `zaloPayment.payment`, but the argument order has to change to (num, item, payId, payName). `onActivityResult` forwards to `zaloAuthen`. The stale comments also come out.

The statics use the `zaloAuthen` and `zaloPayment` fields. That means the engine must not call them before `init`, or they probably throw on null. The activity creates `ZaloMgr`, calls `init` in `onCreate`, and forwards `onActivityResult` after Facebook's session has handled it. Tests should check that login opens the Zalo login flow and that `callPayment` starts a payment with the right amount and ids. They should also check that a result delivered to the activity reaches `ZaloAuthen`.